In the main menu's help screen, the scroll fields are named sliderValue and sliderDragging, yet there is no slider and no dragging. The pause help in PlayScreen uses a flag called scrolling. Readers and the tests are misled. The fields should be renamed to say what they hold, and the same name should be used in both screens.

In state 3 of MainMenuScreen, sliderValue is the offset passed to drawWrapped. It moves in steps of 3 from 0. sliderDragging holds whatever drawWrapped returned on the last draw, and update() refuses to raise the offset while it is true. That flag means the text has reached its end, not that anything is being dragged. PlayScreen already calls its offset scrollOffset, but its flag is named scrolling, which is just as misleading. I'll rename the fields to scrollOffset and scrolledToEnd in both classes so the two help screens read the same. The doc comments and inline comments that mention the old names need updating too. Behaviour stays exactly the same.

The tests reach these fields by name through Emu.get, Emu.num and Emu.scrollToEnd, so MenuTest and PuzzleTest must change their strings along with the fields. Otherwise those reflective lookups would probably fail. The tests should still pin down three things. The flag starts false. After scrolling to the end, the offset equals the last value and the flag is true. One key -2 then drops the offset by 3.